Opening a live relation that has no notes yet, for example from the bookmarks where no swipe hint is shown, breaks once the relation syncs and its first note arrives. The relation screen assumes there is always a title note plus at least one note already listed, and that the relation object is loaded. When that is not true, the sync fails instead of showing the new entry. The screen should open cleanly with just its title, then show the first note when it comes in, so readers can follow an event from the moment it starts.

The sync path in RelationFragment assumes a fully populated screen. When the pending state changes, it calls relation.setPending without checking that relation is set. The title check calls entry.getTitle().equals(...), so a null entry title throws. A changed title is written straight into notes.get(0) as a RelationNote, even when the list is empty or index 0 is not the title note. The newest-note branch calls get(1) to clear the previous top note's first flag, and the existing comment admits this needs two notes already listed. For a relation with no notes, the list holds at most the title note, so that get(1) is what fails when the first real note arrives.

I want to guard each of these at its own site, not add one early return for empty relations, because the point is to accept the first note, not skip it. I'll null-check relation before setPending. I'll turn the title comparison around so a null entry title counts as changed. I'll update notes.get(0) only when it exists and has type 1, and otherwise insert a new type-1 title note at index 0 with notifyItemInserted. In the newest-note branch I'll clear the previous top note's flag only when notes.size() is above 1. The new note still goes in at index 1 with first set. I'll fix the comment to match.

The swipe-hint block also needs work. It now inserts a type-11 note when the next note already has type 11, which reads backwards. I'll add it only when relation is loaded and the next note is not already a swipe note. Whether g6_2.f can return null for a short list still needs a look, since next is used right away.

The test should pin down the exact path. It loads the live feed, finds r601, empties the served relationNotes on the test server, and opens the relation through ArticleActions.createArticleIntent with the bookmark-style arguments. It waits until loading is done and only the title note is there. Then it serves back one note and triggers a sync with pause and resume. It waits for "Rozpoczynamy relację z dnia wyborów." to appear and asserts two notes. A finally block restores the served notes, and an @After that calls AppDriver.newProcess keeps state from leaking into the other relation tests.